The Firebase auth completion callback logs through the app's own AppLogger wrapper and serializes the task with a JSON type, i_2, whose purpose is unclear from its name. Sibling Firestore and auth listeners are moving to Timber and plain Gson. This callback should follow them, so all Firebase logging goes through one standard path and stays readable.

Today `onComplete` checks `task.isSuccessful()`. On success it writes a "login fb" line to `Log.i` with the task serialized through `GsonInstrumentation.toJson(new i_2(), ...)`, then sends "Firebase auth success" with a "response ..." argument to `AppLogger.INSTANCE.log`. On failure it logs the exception to both `Log.i` and `AppLogger`. The sibling listeners (`NotificationSnapshotListener`, `CashBlockSnapshotListener`, `FirebaseAuthListener`, `NotificationViewModel`) are being moved to Timber and `com.google.gson.Gson` at the same time. If this callback keeps its old imports, the codebase stays split, and it may not compile once the old references are dropped.

I am making the smallest swap that fits the neighbours. The success branch keeps its existing structure but uses `Timber.Forest` as the logger and `logger.i(...)`, matching how `NotificationSnapshotListener` does it. The failure branch calls `Timber.i` directly. The `Log.i` lines and the `GsonInstrumentation` wrapping stay the same, so New Relic tracing is unaffected. A test should plant a Timber tree and check that the same message texts are logged at info level in both branches.